The text in this content lambda still takes its style from our own type scale: it reads the `body` style from the `TypeScale` supplied through `TypeScales.LOCAL`. Screens that have moved to Material 3 theming set their typography through the Material 3 theme, and this text ignores that and keeps the old look. Both rendering paths in `ContentLambda6` should draw `work.text` with the Material 3 theme's body-large style, so the text matches the rest of a themed screen.

Right now both invoke paths in `ContentLambda6` do the same thing once `composer.shouldExecute` says to run. They call `TextFacade.Text` with `work.text`, defaults for nearly every argument, and a style taken from `((TypeScale) composer.consume(TypeScales.LOCAL)).body`. When the check fails they call `skipToGroupEnd`. Because the style comes from our own composition local, whatever typography the Material 3 theme provides never reaches this text.

The fix is to consume Material 3's local typography instead. I get it from `TypographyKt.getLocalTypography()`, cast the result to `Typography`, and take `getBodyLarge()`. Body large is the closest match to the old "body" role, which is probably why it is the right pick over bodyMedium or bodySmall. I'm changing only the style argument. I'm leaving the positional arguments, the `131070` default mask and the `shouldExecute` gating alone, so skipping and recomposition stay the same. The change has to go into both copies of the call, the commented one and the plain one, or the two paths would draw differently. Mapping `TypeScale` values onto Material 3 typography in some bridge would have been another option, but that keeps two theming sources alive, and reading the Material 3 local directly removes that.

I still need to check whether other content lambdas, or the themes that provide `TypeScales.LOCAL`, need the same migration. If nothing else uses `TypeScale`, its imports and providers may be left unused. A test should render this content inside a Material 3 theme with a distinctive bodyLarge and assert that the text uses it. It should also confirm the skip path still draws nothing.